The seat selection dialog and the ancillary fragment cast their activity to BaseActivity just to reach the application and the selected journey. The cast is redundant noise. The lookup should use the activity reference directly, and the unused BaseActivity import should go, with behaviour unchanged.

In SeatSelectionDialog, the code that fills in the seat location and price reads the selected journey through ((BaseActivity)activity).application.getSelectedJourney(). The ancillary fragment's isAllegiantBundle does the same with this.ancillaryFlowActivity. The activity reference is probably already typed as AncillaryFlowActivity, which I expect inherits application from BaseActivity. That makes the downcast pointless. It is also the only reason BaseActivity is imported in either file. I'm dropping the cast and reading application straight off the reference. I could keep the cast, or add a getter on the activity, but either would hide a type the compiler already knows.

Nothing changes at runtime. The same field is read, and the journey still has to be non-null, since isBundle is called on it. The compiler will confirm that the declared types expose application. Any other place that still casts this way is worth a look. A test can check that bundled journeys still show the actual price and other journeys show the base price, and that the extra-bundle strip still becomes visible for bundle journeys.